Three problems on the home recommend list. First, after an accost succeeds, the row that gets marked as accosted and has its animation stopped is sometimes the wrong user. This happens when the list has refreshed or grown while the request was in flight. Second, loading more recommendations notifies the wrong range, so the new rows can be drawn incorrectly or misaligned. Third, tapping the "newtask" webview entry more than once keeps adding the title parameter to its URL. Each of these should behave correctly no matter how many times the user taps or scrolls.

When a user taps accost, the fragment calls `mPresenter.sendAccost(position, user_id)` and starts the row animation. When the success callback arrives, it reads `adapter?.data?.get(position)` to find the user and posts the 10027 event with that user's id. That index is only trustworthy if the data has not changed since the tap. A refresh or a load-more in between means `position` can point at a different user, or be out of range. I want to keep the tapped `UserInfo` at tap time in a map keyed by the same position, and remove it when the response comes back. Passing the whole user through the presenter would also work, but it changes the presenter's signature, and I'd rather keep the fix inside the fragment. The failure path probably needs to clear its entry as well so stale targets don't pile up; I still need to check where failures are handled. Two accosts at the same position before either returns would overwrite each other, but that seems unlikely because of the tap guard.

In the load-more branch, the start index is computed before `addAll`. With a header, the header sits at adapter position 0, so the first new item lands at `mDataList.size + 1`. Without a header it lands at `mDataList.size`. Both current values are one too low. The code also calls `notifyItemRangeChanged` for rows that are actually being inserted. I'll fix the offsets and switch to `notifyItemRangeInserted`. There is a `setNewInstance(mDataList)` call just before it, and I should check that the pair doesn't double-notify in a way that matters.

For the "webview://" case, `nav.link += title` mutates the shared nav object, so every tap appends another `&title=`. Building a local copy from `link` and opening that leaves `nav` untouched.

Tests should cover three things. An accost response arriving after the list is refreshed should still mark the originally tapped user. Load-more should insert at the correct positions both with and without a header. Repeated taps on "newtask" should always produce a URL with exactly one title parameter.